The home page test builds its HomeFragment by hand through Phone2.open and attaches it outside the main activity's own tabs. That means it does not check the home tab a user actually lands on. The test also clicks through to a column's "more" page, but only looks at the Movies column. It never checks that a poster there opens its movie's or series' page, or what happens when the page is pulled for more. The home test should use the real first tab, and the "more" page should get proper coverage of its own.

Right now homeColumnsMoreAndBannerLinks signs in as Alice with Phone2.mainAsAlice. It then creates a new HomeFragment and opens it through Phone2.open, so the fragment never comes from the activity's tab setup. After the banners and recommendation rows load, the test clicks the Movies column's dynamic_column_more_llayout. It waits for a HomeMoreFragment with three programs, checks the "Movies" title, and only then goes on to the banner links. Covering "more" this way is thin, and it mixes two concerns in one test.

I plan to fetch the fragment with Phone2.tab(main, 0) so the test runs against the home tab the activity really shows. I'll take the "more" steps out of this test and rename it homeColumnsAndBannerLinks. Its javadoc will point readers to HomeMoreTest for the "more" page.

HomeMoreTest will open "more" from both the Movies column and the Series column. It will tap a poster in each and check that the right detail fragment opens with the right title. It will then pull the series grid up and expect the "Loaded all" toast, with the program count staying at two. One catch is that the home page stays underneath, so a second "more" has to be told apart from the first. Another is that the pull animation moves the looper clock, so the test should idle the looper step by step until the toast appears. Tests that currently build their fragments by hand, such as catch-up, should also start from the real tabs. That probably calls for shared Phone2 helpers like tab, channelRow and findFragment; I still need to check whether those exist.